OwnerFunction's unmatched kinds currently throw UnsupportedOperationException saying the body is "not in the tree". That reads as if code were missing. Only kind 24 is ever built, so any other kind is unreachable. Its failure and its doc comment should say exactly that.

OwnerFunction switches on kind, and kind 24 is the ProgressTracker delta consumer. The default branch throws an UnsupportedOperationException whose message names the kind and says the body is not in the tree. The class comment likewise says the other kinds' bodies aren't shown. Both imply that real behaviour exists and was left out. As far as I can tell, nothing constructs OwnerFunction with any other kind, so the default is just an impossible state. IllegalStateException with a plain "unknown kind" message fits that better than UnsupportedOperationException. I'm rewording the comment to say that no other kind is built.

The same wording appears in TrackerFunction, RestoreFunction and SaveFunction, so I'm changing them together to keep them consistent. ReleaseRenderer's non-restart path gets a specific not-reached message. Kind 24's arithmetic stays untouched. A test should check that kind 24 still returns consumed or delta correctly and that any other kind throws IllegalStateException.